Two gameplay bugs need fixing. After the candy falls, tapping restart before the automatic reload fires does not cancel that reload: it still fires mid-attempt and ends or reloads the new run. Separately, on wide screens, level 1's moving obstacles do not start together at the horizontal centre, so the level looks wrong. Both behaviours should be correct and covered by tests.

The level reset in GameLayer sets _run, unschedules all selectors and resets the pause item, but it leaves the layer's running actions alone. The delayed reload, or a win, that the previous attempt queued as a layer action therefore survives the restart and fires later. Adding stopAllActions next to unscheduleAllSelectors drops whatever is pending. That is cleaner than guarding every callback with a generation check. I'll leave a comment saying why it is there. In level 1, the first moving obstacle uses a raw 160 for x while its twin uses CONVX(160). On a wider screen the two start apart. I'll wrap that value in CONVX. Obstacle's ping-pong step also stores the pre-move pos as _from after snapping to _to, so I'll read getPosition() instead.

I'll pin both down in PlayTest. The first test plays level 4, cuts all ropes, idles, taps restart, cuts again and idles, then asserts _run is false. The second uses a w480dp-h800dp Robolectric config and asserts each obstacle's x is within 2 of G.WIN_W / 2.